The personal information settings screen no longer builds against the current shared UI components. The app bar's parameters and the personal-info field helper have both changed. The screen should compile again and keep its title and close behaviour. It should also stop being part of the module's public surface.

Right now PersonalInformationScreen imports a `render` function from the personalInformation components package. It builds its AppBar with titleRes, contentDescriptionRes and onNavigationIconClick, and it passes the same settings_personal_information string for both the title and the content description. The shared AppBar now takes titleText and onNavigationClick and no longer has a separate content-description argument. The field helper is now PersonalInfoField. So this screen breaks, like the preview screen, which needs the same kind of update.

I'll import PersonalInfoField under the alias `render`, so the body's existing `render(...)` calls compile without touching each one. Renaming them all would be cleaner, but the alias keeps the change small. Those calls still need a look, though. The parameters are now isVisible and testTag, so any named arguments there will break. I'll also check that the bar's accessibility label still comes from the title now that the separate description is gone. Marking the screen internal means I should confirm no code outside the module references it. A UI test should check the title text and that tapping navigation calls onClose.